The bank account list's click handler looks up the fragment's navigation controller through `a_2.V`, an unclear helper whose purpose isn't evident from its name. The same lookup appears in other click handlers across the app. Navigation lookups should read as what they are, so these handlers are easier to understand and maintain. The add-bank and add-UPI actions must keep navigating exactly as they do now.

In cases 1 and 2 of `BankAccountClickListener`, the handler checks that `fragment` is non-null. It then gets an `o_2` navigation controller from `a_2.V(fragment)`. It builds an `AddBankUpiAccountFlow(true)` argument, serialises it to JSON in a Bundle under the model's key, and navigates. The only thing wrong is readability: `rm.a_2.V` says nothing about what it returns. I plan to call `FragmentKt.findNavController(fragment)` directly and drop the `rm.a_2` import in favour of `androidx.navigation.fragment.FragmentKt`. The other click listeners get the same substitution, so the codebase ends up consistent.

I'm keeping the local variable typed as `o_2`, from `app.navigation`. That only compiles if `findNavController`'s return type is assignable to `o_2`, which I still need to confirm. Some other files declare it as `NavController` instead. Retyping here isn't needed for the rename, so I'll leave it unless the compiler complains. Case 0 (back) and the Bundle and argument handling should stay untouched. A test should check that tapping add-bank and add-UPI still reaches their destinations with the same JSON argument under `AddBankUpiAccountFlow`'s key.